When a TCP connection is set up, each end reads the peer's UVMID with a plain readObject, so whatever serialized object graph the peer sends is fully materialised before the cast. Both ends should read nothing but the peer's UVMID and refuse anything else.

In TCPConnectionHandler, a fresh ObjectInputStream on the socket calls readObject and only afterwards casts the result to UVMID. By then every class in the stream has already been resolved and built. ServerSocketFactory's accept path does the same when it reads the client's UVMID. A cast cannot restrict what gets read, so the limit has to apply while the stream is being read. A per-stream ObjectInputFilter fits that need and leaves the JVM-wide filter alone. The allow-list names UVMID and the java.rmi.dgc.VMID and java.rmi.server.UID it probably holds, then ends with !*.

Since UVMID contains other objects, I still need to check its fields so the list covers all of them. Both read sites have to change together. A test should start a server transport on loopback and write an ArrayList in place of a UVMID. It should then check that acceptRequest fails with a TransportException whose root cause is InvalidClassException.